Several UI state holders in MainViewModel have names that do not match what they drive, and this makes the dialog code hard to follow. The search dialog is gated on a flag called isLand. The update dialog reads pendingConfig even though it holds an AppUpdate. The import dialog opens on showPermission, and the notify-style dialog is tied to showBanner and setShowBanner. Other flags have the same problem. Each of these properties should be named for the dialog or data it controls, so that readers and callers see the intent at once. Behaviour must not change.

MainViewModel exposes a group of mutableStateOf holders that the composables read and write to show or hide dialogs. Their names have drifted away from what they do. isLand opens searchDialog. selectedCode hands a MusicConfig to the upload dialog. lastId is the id that deleteConfig() reads before it launches the deletion. pendingConfig holds an AppUpdate for updateDialog. showPermission gates importDialog, and showBanner with setShowBanner gates notifyStyleDialog. showTips gates EditNameDialog, and showRights gates finalDialog. showGuide, shareContent and lastCode also have names that say nothing clear about their purpose. The comment in importDialog even has to explain that it is "gated on showPermission rather than its own flag". That comment is a sign the names are the real problem.

I want a pure rename with no change to types or logic. The new names are showSearch, configToUpload, deleteId, pendingUpdate, showImport, showNotifyStyle with setShowNotifyStyle, showEditName and showFinalDialog. For the three whose callers I still need to confirm, I plan showVipDialog, wechatContent and wechatAccount. I considered keeping the old names and adding clarifying comments, but the names are public API, and comments would just keep excusing them. I also considered collapsing the flags into one sealed dialog-state, but that changes behaviour. For example, showNotifyStyle is raised from both checkResult and textCourse, and a single state would change what happens when two dialogs overlap. A rename is the smallest correct step.

The rename has to reach every reader and writer. That covers topTheme and searchDialog, and the pendingUpdate assignments in updateDialog. It covers importDialog's gate and dismiss, and checkResult, finalDialog, notifyStyleDialog and textCourse. It also covers EditNameDialog and MoreDialog. The comments in those places must be updated so they no longer mention old names. The importDialog comment can drop its apology. Inside the view model, the update check now sets pendingUpdate. deleteConfig() keeps reading the id eagerly into a local before launching, and its comment now refers to deleteId. Callers of showVipDialog, wechatContent, wechatAccount and deleteId probably live in files I have not edited yet, so I need to search the project for each old identifier. Kotlin will flag any reference I miss at compile time, unless it sits in a string or in reflection.

Since nothing behavioural changes, testing is mostly about making sure the build passes and nothing regresses. A focused check could set showSearch, showImport, showNotifyStyle, showFinalDialog and showEditName. It would then assert that the matching dialogs compose, and that each dismiss path resets the flag to false. It should also pin down that a non-forced update clears pendingUpdate, and that deleteConfig() captures deleteId before the dialog resets it.